Several operation tests check that a rejected bill was not saved by looking it up by primary key only when it has one. That check passes silently if the bill never got a key, so it proves nothing. Only the validation-rules tests have a sound check, which lists every bill number in the store, and that helper is private to them. I want one shared way to assert which bill numbers are stored, used across the operation tests. The warning-level case in the validation-rules test should also be tidied so its bill numbers follow the test's own sequence.

Today ValidationRulesTest has a private static storedNos(). It loads every Fixture.BILL row with "id,billno" and an empty QFilter array, and collects the bill numbers into a set. The tests compare that set against small expected sets built with set(...). This is a strong assertion. It shows exactly what reached the store, whatever happened to the in-memory objects that were passed in.

OperationRunTest has no such helper. It uses assertNull(b.getPkValue() == null ? null : Fixture.stored(b.getPkValue())) instead. If the rejected bill was never assigned a primary key, the expression is null and the assertion passes without looking at the store. A bug that saved the row under a fresh key would go unnoticed. The fix is to let every test ask the same question ValidationRulesTest already asks: which bill numbers are stored.

So I move storedNos into Fixture as a package-private static, beside messages(...) and stored(...). Fixture needs the HashSet, Set and QFilter imports. It can refer to BILL directly. In ValidationRulesTest I delete the private copy and point every call site at Fixture.storedNos(). Those asserts keep the same expectations: {"N2"}, {"N13"}, {"N1"}, {"N1","N2","N3"}, and an empty set after the failed must-input save. I leave set(...) local because it is only a tiny assertion convenience. The other option was to give Fixture a "not stored" helper keyed by primary key, but that repeats the same weakness. Checking by bill number also states the expected outcome better: "only N1 is stored" in OperationRunTest, or "N2 is not among them" where earlier saves may have left rows.

In the warning-level part of the first test, the loop over "ignorewarn" and "ignoreinteraction" made bill numbers like "X-ignorewarn". That broke the X/N numbering the rest of the method uses, where an N bill should pass and an X bill should be rejected. I reduce it to one run with the ignorewarn option on a bill numbered X7. It should succeed, and X7 should then appear in the store. I am not certain ignoreinteraction belongs in a test about Warning-level rejections. That option's behaviour probably deserves its own case, and it needs a look rather than an assumption that it behaves like ignorewarn.

There is an edge case with the shared helper. It reads the whole store, so it only works because each test begins from an empty store, or at least one whose contents the test knows. Where a test saves an earlier bill first, I should assert membership or non-membership, not equality. Bill numbers must also be unique within a test, or the set would hide duplicates. The existing fixtures already keep them distinct.

For the tests themselves, the point to pin down is this: after a partly failed or blocked operation, the store holds exactly the bills that succeeded. For ValidationRulesTest, the same expected sets must still hold after the refactor. X7 must be stored only when the warning is ignored. OperationRunTest's rejection and validator-blocked cases should assert on stored numbers, not on conditional primary-key lookups.